The level-explanation page reached from the points screen doesn't reliably show its top-left back button with its image. The same seems true of other H5 screens and dialogs. Users need a visible, drawn back control to leave the page, and the tests should catch it when the art goes missing.

The points test opens ChaoDouLevelActivity through the level entry. Today it checks only that the title reads "等级说明" and that the explain_load WebView has loaded a URL starting with "h5/level.html". Nothing checks that btnTopLeftH5, the back button in the top bar, is visible or carries its image. That is probably how a missing or wrongly referenced drawable went unnoticed. The same gap exists on other H5 and top-bar screens, and those tests get matching checks in the same pass.

I don't want to compare resource ids, because that ties the test to one asset name. I would rather assert that the button isShown() and that its getBackground() is a BitmapDrawable. That proves a real image was inflated, not just a colour or nothing. It is a light check, but it catches the regression in Robolectric. The layout or resource fix itself lives in other files, and I still need to check those.